The guest landing's greeter scene only fetches a greeting, shows it and marks the user greeted. It skips the rest of the greeter's startup. It does not remember which greeter was shown, which sign-up needs afterwards, and it does not wait until the splash is gone before starting. The scene should run the greeter's full startup sequence once it is actually visible. The greeting "hi. want to talk?" should still appear, a tap on it should still open the guest chat, and the chosen greeter should be kept so the app can use it after sign-up.

Today the scene's first effect, nb2, does the work inline. Unless motion is reduced or the user was already greeted, it animates the reveal progress to 0. It then sets revealed and, if no greeting is pending in GreeterSession, sets busy while it calls GreeterUi.fetchGreeting with the device language tag and the greeter's name. It stores any result as the pending greeting, pushes it into the message and greeting states, and finally marks the session and the state greeted. That is all it does. It stores nothing about the greeter, and it starts as soon as the effect runs.

The project already has a fuller startup sequence, GreeterStartupCoroutine. It waits on a flag before publishing content, handles the reveal, stops early on later showings while keeping the stored variant, and does the bookkeeping the landing test now expects. The gap is that nb2 never calls it. I would rather have nb2 hand over to that sequence, passing the scene's states, than grow nb2's inline logic into a second copy that drifts. nb2 then becomes a thin adapter. It casts the scene's state holders to MutableState and the run argument to CoroutineScope. Both casts rest on assumptions I still need to check: that the sg4 holders really are MutableState, and that CpsTask passes the scope as the argument.

The startup speaks in its own vocabulary, so this file has to provide it. GreeterState is an alias for GreeterSession. Its shown and variant are views over greeted and pendingGreeting, so both names read and write the same state and the old and new paths cannot disagree. The session also needs two new fields: whether the alternate message was drawn, and the prefetched server greeting together with its alternate flag. A few aliases map the startup's type names onto what exists here, including GreeterConfig, GreeterContent, FeedbackPerformer and BookmarkHolder.

The startup also needs small collaborators. One sets stored keys and reaches the application context through SecureStorage. Another describes the context as its language tag. The content loader returns the pending greeting, or the localized default "hi. want to talk?", and no local segment, since none ships with the app. The prefetch calls fetchGreeting with the greeter's name and records the message and whether it is the alternate. A waiter joins the prefetch job, answers with whatever was prefetched, and answers null when there is no job. StickerSpec needs an id getter that returns its name.

There are a few edge cases. A failed fetch must still leave the default greeting on screen, and the loader falling back covers that. A repeat showing must not redraw the variant. The flag the startup waits on has to become true at some point, or the greeting never appears. On the landing side, GreeterScene's third argument should probably become splashGone instead of loading != null, so the wait ends once the splash is gone and the greeting does not arrive underneath it. I also pass reduceMotion through as the startup's sound/animation switch, and I should confirm the polarity matches what the scene expects.

The landing test should still find "hi. want to talk?" and record "greeter" as the first-pick arm. It should also wait for the first-greeter key to be stored, which proves the startup actually ran. A tap on the greeting must still open the guest chat. Teardown should clear both the first-pick arm and the stored greeter so runs don't leak state into each other.